The scheduler-task field in the Events listener is named TASKALTF4. That all-caps name reads like a constant, and its meaning is unclear, so it misleads anyone maintaining the spawn-teleport handling. It should carry a clear, conventional field name, and behaviour should stay exactly the same.

The Events class keeps a private int, TASKALTF4, that holds a Bukkit scheduler task id. In the loop over Bukkit.getOnlinePlayers() it is passed to Bukkit.getScheduler().cancelTask just before Main.spawnteleport(p) runs and the player is removed from Main.TPSpawn. The field is not final, so the constant-style casing is simply wrong. The suffix is also unclear and says nothing useful about what the task is. I'm renaming it to taskId, which follows Java field conventions and states plainly what it holds.

This is a rename only. Every read and write of the field has to move to the new name; there is only the declaration and the one cancelTask call, and no code in the class schedules a task or stores its id in the field. The field is private, and no other code file changes with this one, so nothing outside the class should break. The only thing to test is that compilation succeeds and that cancelTask still receives the same value on teleport as it did before.